The subtitle language lambda still holds its list of subtitle languages as a PagingProducts object. It calls helper and bottom-sheet classes under names that no longer match the ones the rest of the subtitle and compose code uses. It should take and forward the same immutable list type that the subtitle bottom sheet's subtitleLanguageList now receives, so the lambda and its callers agree and the code builds consistently.

Right now SubtitleLanguageLambda stores a PagingProducts field, takes PagingProducts in its constructor and passes it to SubtitleBottomSheetKt.subtitleLanguageList. It computes its changed flags through ComposerUtils.updateChangedFlags(1). The sibling ComposeFunctionInvoker, which makes the same call, is moving to an ImmutableList field. That class calls ViuSubtitleBottomSheetKt.subtitleLanguageList and ComposeIntUtils.updateChangedFlags, so this lambda is now the odd one out. I bring it in line by switching the field, the local and the constructor parameter to kotlinx.collections.immutable.ImmutableList. I also point the call at ViuSubtitleBottomSheetKt and use ComposeIntUtils for the flags.

Wrapping the list back into PagingProducts would be another option, but subtitleLanguageList's first parameter probably takes the immutable list now, so converting would only add friction. Using ImmutableList also lets Compose treat the argument as stable. Nothing else in the lambda changes: the changed value is still derived from the constant 1, and enabled, verticalPadding and onSubtitleClick are forwarded as before. Whoever constructs this lambda still needs a look, because those callers must pass an ImmutableList instead of PagingProducts. A test should check that invoking the lambda hands the exact list instance, the enabled flag, the padding and the click callback through to subtitleLanguageList, and that the result is Unit.INSTANCE.